In ParkingRecordActivity the handler wired to the "清空" (clear) button is called onBackClicked. Yet it has nothing to do with going back: it wipes every parking record, posts a database-modified event and redraws the stats. Some local names are also misleading or meaningless, such as statText2, statText3, and a list of parking records called bookmarks. Anyone reading the code is pointed the wrong way. The names should describe what the code actually does. Behaviour must stay exactly the same.

Right now the clear button's click listener is a method reference to onBackClicked. That method removes all ParkingRecordItem entries from the box, posts "parking_record_database_modified" on the EventBus and refreshes the stats. A reader seeing `this::onBackClicked` would assume navigation. The header setup keeps the views for the "30天记录" and "单次最长" labels in statText2 and statText3, while the first one is already named totalStatText. The refresh code queries records ordered by startTs descending and stores them in a variable called bookmarks, probably a leftover name from another screen.

I'll rename the handler to something that says what it does, onClearClick. The method reference and the declaration have to change together. Because the method is private, no subclass or other class can depend on the old name, so the rename stays inside this file. The two label views become monthlyStatText and maxDurationStatText to match totalStatText, and bookmarks becomes records. Adding a separate listener class would be heavier than needed; a name that fits is enough. The same onBackClicked-for-everything pattern appears in several other activities, and those get matching descriptive names too, so the codebase stays consistent.

Nothing functional moves. The query, the ordering, the adapter calls and the event string all stay the same. A test should check that tapping the clear button still empties the record box, posts the event once and leaves the stats showing zero records. It should also check that the list still appears newest-first.